The private-tour booking screen has several rough edges. If loading the tour's holding date fails, the error is not handled and the user gets no proper feedback. Tapping the map to choose a pickup point leaves every earlier pin on screen, so several markers pile up. Step 1 validation can run before the user has picked a date. Going back a step sets the progress bar to a value that does not match the step being returned to. The confirm action also reappears after a booking already exists. Each of these should behave correctly.

When the holding-date id arrives in the extras, the activity starts a coroutine on the main dispatcher. That coroutine builds a `TourHoldingDateIdInput` JSON, fetches data, then calls `showPinOnMap`, `initPersCal` and `initTimePicker`. Nothing catches a failure there, so a network or parsing error escapes the coroutine. I'll wrap the whole body in a try/catch and pass the exception to `ExceptionExcursion2.processError` with the activity as context. I'm assuming that is the project's usual error-reporting path; a catch around only the network call would still leave the UI setup unprotected.

For the pins, both the initial pickup pin and the tap handler create a new `Marker(osmMap)` each time and never remove the old one. I'll keep the last marker in a nullable `selectedMarker` property. Before a new one is placed, I'll remove the old one from `osmMap.overlays` and then store the new marker. I still need to confirm that this property is declared on the activity and typed as `Marker?`.

`validateStep1` compares a full instant against the holding range. It compares `jalali`, which starts as the current moment, so if the user never picked a day the check runs against now. A guard on `::date.isInitialized` that returns false makes an empty selection simply fail validation, and I think that is the correct meaning.

For back navigation, going back from STEP2 sets 50 and from STEP3 sets 75. Those are probably the forward values of the step being left, not the step being entered. I'll use 25 for returning to STEP1 and 50 for returning to STEP2, and I'll check that these match what forward navigation sets.

In the branch that enables `mnuOk` and hides `mnuNext`, I'll show `mnuOk` only when `bookingId == -1`. Probably -1 means no booking has been submitted yet, so a user who returns to this step after booking cannot submit again.

Tests should cover these cases. A failing fetch should reach the error handler without crashing. Repeated map taps should leave exactly one pickup marker. Step 1 validation with no date picked should return false. Each back step should set the expected progress. `mnuOk` should be hidden once `bookingId` is set.